The test helper that sets up a simulated device does its setup silently. It now resets a leftover ad-off value and hands Firebase its context, but gives no reason for either. A reader cannot tell why that state is cleared or what the helper prepares. The helper should explain both so nobody drops the reset as noise.

The `device` helper in `Phone` takes an id, gets the Robolectric application and does four things. It grants `WRITE_EXTERNAL_STORAGE`, writes the given ANDROID_ID, turns on AUTO_TIME, and calls `Firebase.setAndroidContext`. It then sets `Dashboard.adOff` to 0 and returns the app. The Javadoc lists the first three steps but not Firebase. The `adOff` reset has no comment at all. It looks arbitrary unless you know that `adOff` is a static field. Statics probably survive from one test to the next in the same JVM, so an earlier test that hit the daily limit could leak into a later one.

I am only changing comments. I will extend the Javadoc to say that Firebase is given its context. I will put a short trailing comment on the `adOff` reset to say it mimics a fresh process, where an earlier test's daily limit is gone. The behaviour does not change. There is nothing new to test, and the existing tests should pass as before.